The tax-ID field on invoice-title screens shows the wrong value. When a saved title is chosen on the ready-to-invoice screen, or opened for editing, the tax-ID box is filled with the title's internal record id instead of the tax number the user typed. An edit then risks saving that id in place of the real tax number, and the invoice header shows a meaningless value. The field should show the title's stored tax number, both when picking a title and when editing one. Tests should also cover entering a tax number and reading it back.

Two screens fill `etInvoiceTitleId` from `invoiceTitle?.id.toString()`: the screen in `Ready2InvoiceActivity` after a title is picked, and `AddInvoiceTitleActivity` in edit mode. That is the record's key, not the tax number. When `invoiceTitle` is null it even produces the literal "null". The title already carries a `taxNumber`, which the list response exposes on its records, so the fix is to bind `invoiceTitle?.taxNumber` in both places. A null tax number then leaves the field empty rather than showing "null". The edit screen still keeps `id = invoiceTitle?.id` separately for the update call, so nothing is lost by no longer showing it.

Another option is to keep showing the id and add a second field for the tax number. That would be wrong, though: the layout has one tax-ID input, and the user meant it for the tax number. The id is internal, and the edit flow already keeps it separate.

In `InvoiceTest` I want the round trip pinned from both sides. The choose-title test should expect "TRN100" in `etInvoiceTitleId` next to name, email, address and phone, once the picked title's result comes back. This probably needs the seeded title in the fake backend to carry that tax number, which I still need to check. The add/edit test should set `etInvoiceTitleId` to "TRN200" before confirming. The edit screen should then show that value beside the address, which I'll assert as a pair so the failure message shows both. After the rename, and once the list has refreshed to "Acme Trading", I'll query `getInvoiceTitleList` directly and assert that the first record's `taxNumber` is still "TRN200". That shows the edit saved the tax number back, not an id.

The fake backend has to store and return `taxNumber` on add, edit and list. Otherwise these assertions test nothing real, so that part still needs a look. Unrelated test helpers in the map and address tests are moving at the same time, but they don't touch this field.